The test helper that checks whether a window "shows" some text also matches button captions. So an assertion can pass only because a button happens to carry the same text, even when no such label is displayed. The check should report only on labels, so that assertions about displayed messages mean what they say.

Right now `Windows.shows` walks every `Component` returned by `find(container, Component.class)`. It returns true when the component is a `JLabel` or any `AbstractButton` whose text equals the argument. That makes the helper too loose. A test asserting that a status or error message appears can be satisfied by a button caption such as "OK" or "Cancel", and then it hides a real regression. Button lookup already has its own path, the method ending in "no button " + text, so tests that care about buttons can use that instead.

I'll narrow the search to `find(container, JLabel.class)` and compare with `label.getText()`. This also drops the instanceof chain and the `AbstractButton` import. I'll update the Javadoc to say "label". Any existing test that relied on `shows` matching a button probably needs to switch to the button helper, so the callers still need a look. A test should pin down that a window holding only a button with some text does not count as showing that text, and that a matching `JLabel` still does.